The repository class, like a few neighbouring view models and the store category tree, wraps its Stream lambdas in explicit casts to the Stream library's Function and Predicate types. The casts add noise, pull in otherwise unneeded imports and make the pipelines harder to read. The aim is plain lambdas that the compiler can type by itself, with no change in behaviour.

In this repository two Stream pipelines carry redundant casts. The category lookup filters dataResult.getData() with a lambda cast to Predicate of CMSListCategoryInformationBean, takes findFirst, and calls ifPresentOrElse. The redeem-type mapping casts its lambda to Function of BriefCouponActivityTypeBean to String. Because Stream.of receives a typed collection, the filter and map parameters already fix the element type, so the casts do nothing. Once they go, the com.annimon.stream.function.Function and Predicate imports are unused and should be removed too. The same cleanup applies to StoreVM and StoreCategoryTree.

I drop only the casts and keep the method references and lambdas as they are. Their bodies keep their side effects: the mapping still copies point_ids into params when redeem_type is "point", so the last such entry still wins. One thing needs care. The map's result type now comes from inference, and setRedeem_types has to accept it. That holds as long as the lambda returns a String, but I should confirm it compiles. No new test is needed because behaviour does not change. A successful build and the existing tests for category lookup and redeem-type mapping pin that down.